The click listeners for file list rows, starting with the one that toggles a favorite, are hard to read. The adapter is held in a local called `this$0`, an odd name whose meaning is unclear, and the callback local is `mCallback`, a field-style prefix on a local. Anyone changing the favorite toggle has to decode these names first. I want the locals in these handlers to have plain descriptive names, applied the same way across the sibling listeners. Behaviour must not change at all: the same rows update, the same items leave the lists, and the same callbacks fire.

Today `FavoriteClickListener.onClick` copies its fields into locals, with the adapter landing in `this$0`. It writes the clicked row's `thumbnail` and `subtitleText` onto the adapter and toggles the favorite through `FileHelper.Companion.toggleFavorite`. When the file is no longer a favorite and `source` equals "favorite", it removes the file from both `items` and `allItems`. Next it sets the red icon with the remove text or the grey icon with the add text. Last, it calls `updateStatus(true, "")` in the favorites view. In any other view it passes `allItems.size()` to `onListCleared` on the callback, if there is one, and then calls `notifyDataSetChanged`.

Nothing here is broken. The trouble is readability. `this$0` is used in almost every line, so it hides what the code is working on, and `mCallback` looks like a field when it is a local. I'll rename the adapter local to `adapter` and the callback local to `callback`. I won't touch the fields or the logic.

I thought about going further: removing the repeated `Intrinsics` checks, merging the two branches that differ only in drawable and string, or reading the adapter fields directly. That would change how the code runs, and it belongs in a separate change. A pure rename is easy to review as behaviour-neutral. I'm also keeping the message strings passed to `checkNotNullParameter` as they are, "this$0" and "$fileData", so any failure output looks exactly as it does now. Those strings are only labels. Changing them isn't needed to make the code readable.

Shadowing needs a look. The new local `adapter` has the same name as the field `this.adapter` and is assigned from it, so the meaning doesn't change. The local `callback` should not hide anything the method reads later in the listener, and I should check that. The other row listeners use the same names: `FileItemClickListener`, `ConvertClickListener`, `RenameClickListener` and `DeleteClickListener`. I'll apply the same renames there so all of them read alike. In the dialog listeners I'll also replace `string`, `string2`, `string3` and `hashMap` with names that say which button, title or parameter map each one is. The constructor calls for `ConvertFileCallback` and `RenameFileCallback` then take `adapter`.

Since behaviour should be identical, a test should pin down what the favorite toggle already does. With source "favorite", unfavoriting removes the file from both lists and triggers `updateStatus(true, "")`. In other sources, `onListCleared` gets the current `allItems` size and the adapter is notified. With no callback set, the click must not fail. The icon and text must match the new state returned by `toggleFavorite`.